The import action has several copies of the same close-with-try/catch boilerplate for streams in its finally blocks, and other classes duplicate it too. The cleanup should go through one shared quiet-close routine, so that resources are released the same way everywhere and the code stays short.

In ActionImport, the finally blocks close `out` and `source` by hand. Each one checks for null, calls close(), catches IOException, and prints "exception caught: " to System.out. PreviewGenerator does the same thing but logs through xLog.error. xmlFile already has a close(Closeable) helper that returns early on null and wraps the close in a try. It is private, so I'll make it public and call it from both places. That is better than adding yet another helper or keeping the inline copies.

There is one edge case: reporting of close failures will now follow whatever xmlFile.close does inside its catch. That may differ from the current System.out message, and I should check it. Null streams stay a no-op, and the other cleanup in the same finally block is unchanged. A test should confirm that passing null does nothing and that a close() which throws does not escape the finally block.